Network requests made through the app's HTTP clients effectively never time out. The connect, read and write timeouts on both the Retrofit-side client and the framework's OkHttpClient builder are meant to be 10 seconds, but they are configured so that each one is close to 2.8 hours. A dead or stalled server leaves the user waiting almost indefinitely. All three timeouts on both clients should be 10 seconds, and the comments should describe that correctly.

In AppConfigModule, two applyOptions overrides set up HTTP clients. One builds a fresh OkHttpClient.Builder for the Retrofit builder, and the other configures the framework's OkHttpClient.Builder. Both call connectTimeout, readTimeout and writeTimeout with the value 10000 and TimeUnit.SECONDS. The existing comment even points out that this comes to about 2.8 hours and not 10 seconds, so the number was clearly written with milliseconds in mind while the unit says seconds. I could keep the unit and change the value to 10. I would rather keep 10000 and switch the unit to TimeUnit.MILLISECONDS, because that matches what the number was plainly meant to mean and leaves the value the same in both places. The header interceptor and retryOnConnectionFailure(true) stay as they are.

Both blocks need the same fix. If only one changed, the two clients would behave differently. The comments in both places also need rewriting so they say 10 seconds, and the old warning about hours has to go. It is probably worth searching the rest of the project for other timeouts given in seconds with large values. A test, if one is practical, should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 10000.